When no context is given and no default context name can be found, the connection still marks itself as using a default context and goes on as if one were set. Logging off also leaves the usage count stale. Both should leave the connection in a consistent state.

Right now, when noContext is true, the code assigns whatever getDefaultContextName() returns to context, sets _defaultContext to true and clears noContext. If that lookup yields null, probably because no contexts are available, the later branch guarded by !noContext runs with a null context and the connection wrongly believes it is on the default one. I'd rather keep the null check local: take the default name into a temporary and only switch context, _defaultContext and noContext when it is non-null. That way the existing no-context path stays in effect, and I don't have to change getDefaultContextName or its other callers.

Separately, logoff closes the shared context session through JavaSessionHolder and clears _maUser but leaves usage untouched, so a reused connection carries an old count. I'll reset usage to 0 there. Tests should cover a blank context with no default name available, where _defaultContext must stay false, and usage reading 0 after logoff.